The `SaveProgressTask` class forwards its `LogicLayerInterface` calls to `msfQQ`, but its parameters carry placeholder names such as `paramString`, `paramString1`, `paramLong` and `paramFromServiceMsg`. Someone reading `updateLastLogin` or `setStatus` can't tell which string is the account and which is the nickname, or what the number stands for, without chasing the `msfQQ` method each one calls. Each parameter should get a name that says what it holds. Behaviour must not change. This matches the same cleanup going on in neighbouring classes like `Utils` and `ServicePacket`.

Every method here that I'm touching is a one-line delegate to a field `msfQQ`. For example, `getDBData` calls `msfQQ.getDBData`, `getLoginParam` calls `getLoginParam2`, `isFriendListCached` calls `isFriendListFresh`, `setStatus` calls `updateAccountValue`, and `updateLastLogin` calls `updateSignatureAndNickname`. The logic is fine. The problem is the placeholder parameter names, which hide what each argument is. The worst case is `updateLastLogin(String, long, String)`, where two strings sit around a long.

I'll name the parameters from the role they play at the call. The single String keys that look up per-account data become `uin`. The long in `updateLastLogin` becomes `time`, and the trailing string becomes `nickName`, following the nickname half of `updateSignatureAndNickname`. The int in `setStatus` becomes `status`. The `FromServiceMsg` becomes `msg`, and the `LoginParam` becomes `loginParam`. Renaming a parameter in Java has no effect on the override signature or on callers, so I don't need to check other files. Adding Javadoc instead would leave the bodies just as unclear, so renaming is the better fit.

The risks are small. I must not mix up argument order while renaming, especially in `updateLastLogin`. I also need to check that no new name hides a field of the class; `msfQQ` is the only field used here. Behaviour stays the same, so the test that matters is a compile, plus a check that each forwarding call still passes its arguments in the same order as before.